The transition download step (`downloadTransition`) has its own copy of the download, progress, error and completion code. The filter download step does the same job, fetching the chain's last file into the transition directory, through separate code. The two copies have drifted apart: the transition path has no start handling, for example. Any fix to one copy can miss the other. The transition step should report start, progress, failure and completion to the open screens exactly as the filter step does, and its progress should still fill the final `share` of the bar.

Today `downloadTransition` builds its own `DownloadRequest` for `item.getTransactionUrl()` and saves it into `OfflineJsonCache.getTransactionDir()`. It names the file from the text after the last '/'. It computes progress as `100 - share + share * currentBytes / totalBytes` and sends it to the home, main, creation player, see-all and search screens. On error it clears `MyApplication.isDownloading` and calls each screen's timeout, failure or reset method. On completion it calls `resetProgress`. `downloadFilter` does the same kind of last-file fetch for `item.getFilterUrl()` into the same directory. Its version also sets an `onStart` listener, which the transition copy lacks. That missing piece is the visible sign that the two copies have diverged.

I don't want to patch the missing listener into the transition copy and keep two near-identical blocks. Instead I'll lift the body of `downloadFilter` into a method that takes the URL and the share. `downloadFilter(count)` becomes a thin call with `item.getFilterUrl()`. `downloadTransition` calls the same method with `item.getTransactionUrl()` and `share`. The file name then comes from the passed URL, not from repeated `getFilterUrl()` calls. The existing comment about `lastIndexOf` returning -1 still applies: with no '/', the whole URL becomes the file name.

The old transition code placed progress in the last `share` percent by adding `100 - share`. The shared body probably builds its figure from the `downloaded` field plus its `count` share. So before delegating I set `downloaded = 100 - share`. That keeps the transition bar running from `100 - share` up to 100 as before. I still need to check that the filter body really computes progress from `downloaded` and the count in that way. I also need to check that its error branch notifies the same screens with the same methods (`onTimeout`, `onDownloadFailed`, `resetItemState`) and clears `isDownloading`. Finally, its completion has to end in `resetProgress`, as the transition path did. If any of these differ, the transition step's behaviour changes, and I need to decide whether that difference is wanted.

Setting `downloaded` here changes state that other steps may read. Callers that reach `downloadFilter` by a different route should already have set `downloaded` themselves, so I should confirm that the mutation in `downloadTransition` cannot leak into a later filter download. It is also worth checking what the start listener does. If it shows a starting state or resets a flag, the transition step gains that behaviour, and the screens should cope with it.

A test should cover the transition download. The first progress value should be near `100 - share` and the last should equal 100. A forced error should call each present screen's failure callback and leave `isDownloading` false. Completion should call `resetProgress`. The filter path should behave the same as it did before, with the file named from the last path segment.